The registration screen's upload callback switches on bare server codes such as 1001 and 1004. Its parameters are also named flag, status and httpStatusCode, which suggests an HTTP status, yet the value is the app's own response code. These names should be readable and should match the other cloud screens, so the success and "account exists" branches are clear and stay in step with the upload utility.

Right now onFinishUpload in CloudRegistActivity takes (flag, status, httpStatusCode, message, f). It switches on httpStatusCode with case 1001 for a successful registration, which shows a toast and posts a delayed action, and case 1004 for an existing account. That value is not an HTTP status. It is the app-level code the upload helper returns, and the HTTP 200 check probably happens inside CloudUploadUtils. The parameter name is therefore misleading. The other cloud activities name the same callback's code and file arguments responseCode and file, so I am aligning this one with them.

In place of the literals I am switching on CloudUploadUtils.RESPONSE_SUCCESS and CloudUploadUtils.RESPONSE_EXIST. I am not adding local constants, because one definition keeps every screen in agreement. Those constants need to exist in CloudUploadUtils with the values 1001 and 1004. They must also be compile-time constants, or the switch will not compile. Behavior should not change. A test should confirm that 1001 still produces the success toast and 1004 still produces the account-exists toast.